The WeChat entry activity logs its request and response callbacks through a separate custom logger (util.log.Logger). The rest of the app is standardizing on Timber for debug logging. These callbacks should log through the same facility so their output follows the app's normal logging configuration and the activity no longer depends on the old logger. The messages logged and the callback behavior should stay as they are.

WXEntryActivity implements IWXAPIEventHandler. In onReq and onResp it calls Logger.log from util.log with a fixed prefix followed by the Gson JSON of the request or response. For a mini-program launch response it also logs extMsg. Otherwise, when errCode is 0, it calls finish(). The only dependency on util.log is these three calls. The sibling presenter and screens are moving to Timber, so I'm swapping each Logger.log for Timber.d at debug level and importing timber.log.Timber in place of the old logger. I'll keep the same prefix strings and the same string concatenation. Switching to Timber's format arguments isn't needed here, and concatenation keeps the output identical.

The control flow must not change. That covers the type check against COMMAND_LAUNCH_WX_MINIPROGRAM, the cast to WXLaunchMiniProgram.Resp and the errCode branch. Timber only prints if a tree is planted, so whether these lines appear in release builds now depends on the app's Timber setup, and I still need to check that. I should also check whether anything else still uses util.log.Logger before anyone deletes it. A test only needs to show that onResp with errCode 0 still finishes the activity and that a mini-program response doesn't.